When a photo's toning sliders are moved in the editor, the preview should redraw right away and the values should be stored on the picture. Reset should bring them back to the original, and "next" should hand the picture back. Today the preview code calls members that do not match the image view and edit-entity APIs, so this flow cannot work.

Each time the preview fragment changes its filter, it calls `imageView.f()`. That happens after updating the filter, and again in the press-and-hold compare, where ACTION_DOWN shows a plain `GpuEditFilter` and ACTION_UP restores `filter`. The name `f()` is unclear. What every call site needs is for the GPU image view to redraw with the filter just set, so I'm using `requestRender()` at all four places. In `applyFilterParam`, the params go to `filter?.updateParams` and then to `editEntity?.copyFrom(params)`. I'm switching that to the entity's `getMEditBuilder(params)`, because that appears to be how the entity takes in edit params. Its name is odd, so I still need to check that it writes brightness and the other values onto the entity rather than only building something. The null-safe call stays, so a media without an `editEntity` still stores nothing.

The filter console fragment moves to the same API names (`applyFilterInfo`, the decoration `Builder`, `filterName`, AutoDispose), so the callback interface probably needs a look too. A test should move the brightness slider to 80 and expect 80 on the preview media's entity. After reset it should expect 50. Pressing next should give RESULT_OK with the picture in "editData".